The BaseFragment code no longer compiles against the shared helpers it uses. The Analytics app-version lookup and the showAlertDialog extension have changed their signatures. BaseFragment needs to build against them again. The share-referral event should still record the app version, and the token-expired alert should still appear as it does now.

BaseFragment reads the app version for the "Select Channel On Share Referral Code)" event through the `Analytics.userAppVersion` property. It shows the token-expired alert by calling `showAlertDialog` with the fragment as an explicit first argument, followed by the title, message, button text and an `AlertCallback`. Both helpers now have a different shape. Analytics exposes the version only through a getter function. `showAlertDialog` is probably an extension that takes its host as the receiver, as the other fragments importing `com.ixvadex.extension.showAlertDialog` suggest. So passing `this` as a parameter no longer matches the signature.

I'll switch to `Analytics.getUserAppVersion()` and drop the leading `this` so the call binds to the fragment receiver. Inside the `activity?.let` block that receiver is still the fragment, not the activity, and it probably still needs a check that this is the intended host. The title, message, button and callback stay the same, and so does the logout flow. There is no behaviour to test beyond compiling. A quick check would be that the alert still shows when the token expires and that the analytics map still carries a non-empty version.